The driver's "add car pooling" form has two problems. First, it can be submitted with no departure date: the checks cover start city, destination, get-on, get-off, seats and price, but not the date. It should show a toast asking the driver to choose a date, and send nothing. Second, the app-wide route task keeps a reference to the form after the form is destroyed. It should stop doing so.

In the submit branch of the click handler, the checks run in order: start point, destination, get-on, get-off, seats, price. The first failure shows a toast and breaks, so nothing is sent. `sdate` is never checked, so an empty date can reach the request. I will add one more check after the price check, with the toast "请选择出发日期", using the same `StringUtils.isEmpty` and `break` pattern. Price stays ahead of date, so a form missing both still reports price first. I will also update the ordering comment to list date last. A test should fill every field except the date and assert that the date toast appears and no request goes out.

Separately, the activity registers itself as a route-calculate listener on `mRouteTask`. The route task is app-wide, so it outlives the activity and keeps the activity reachable after the activity is destroyed. It may also call back into it. I am adding `removeRouteCalculateListener` to `RouteTask` and calling it in `onDestroy` before `super.onDestroy()`. Removing the listener in `onDestroy` rather than `onPause` matches where the listener is probably registered, in `onCreate`; that still needs a check.